When the screen hosting the theater play page is recreated, for example on rotation, the page fails to come back. The system rebuilds fragments without constructor arguments, and TheaterPlayFragment has no constructor that takes none. Even if it did, its videos, episode number and watch position would be lost. The page should survive recreation with the same videos, episode and resume position it had, just as the album play page should.

TheaterPlayFragment gets its videos, episodesNumber and watchPositionMs only through its primary constructor, and only watchPositionMs has a default. The FragmentManager restores fragments through a no-argument constructor, so restoring this one probably fails outright. Holding the values only in fields means a restored instance would start empty anyway. I give every parameter a default (emptyList() and 0, with watchPositionMs already 0L) so a no-argument constructor exists. I change episodesNumber to var so it can be reassigned. In init I write all three values into the arguments Bundle under "videos", "episodes_number" and "watch_position_ms". In onCreate I read them back from requireArguments(). That Bundle is saved and handed back on recreation. The alternative, onSaveInstanceState plus a restore in onCreate, would need a separate path for the first creation. Arguments cover both cases.

One catch is ordering. On recreation, init runs with the empty defaults and overwrites the arguments, but the FragmentManager sets the saved arguments after construction, so onCreate still sees the real ones. The videos list goes in as a parcelable ArrayList, so VideoFeedInfo must be Parcelable; that needs a check. VideoAlbumPlayFragment gets the same treatment. A test should host each page in a plain activity, recreate it, and check that the page returned still holds its episodes.